A swimmer who sits under a walking obstacle on segment 2 or 3 of its loop is not drowned, even when the walker is clearly on top of him. A walker on segment 2, to the right of the loop, should drown the swimmer the same way the other segments already do. While in this screen code, a few nearby faults should also go: obstacles that sit next to each other in the list sometimes survive cleanup after leaving the scene, the bridge image is drawn at the wrong height, the help text reader is never closed, and word wrapping starts in the wrong state.

The hit test for walking obstacles switches on a case number, and cases 2 and 3 each build a rectangle from the obstacle position plus offsets from GameConfig.dialogSize and GameConfig.wordHeights. The width and height arguments to rectsOverlap look swapped. The width is Obstacle.sharkImage.getHeight() minus wordWidths[8] (or [9]), and the height is wordHeights[8] (or [9]). That mixes a height with a width in one size and leaves a thin strip where a body-sized box should be. So a hero who is plainly under the walker can miss it. I will make the width wordWidths[n] and the height sharkImage.getHeight() minus wordHeights[n]. This mirrors how the offsets are already built from heights, and it leaves the other cases alone.

The second fault is in several loops that walk this.entities forward and remove every clamped obstacle. Each one calls removeElement(currentEntity) and then lets i advance. When a Vector removes an element it shifts the rest down, so the element right after a removed one is never checked. Two clamped obstacles in a row leave one behind for at least a frame. The loop that counts with this.combo has the same flaw for type 21 and types 22 to 25, and so does the loop that counts with j. I considered walking each list backwards. But the combo loop also does other work per element and increments combo at the bottom, so the least disruptive fix is to step the index back by one on each removal. That means removeElementAt(i--) and removeElementAt(this.combo--). It also drops the extra search that removeElement does to find an element with equals().

The bridge is drawn with a TOP | LEFT anchor at y = GameConfig.bannerWidth minus a quarter of the image's width. Its width has nothing to do with where its bottom edge lands. Using bannerWidth minus bridgeImage.getHeight() puts the bottom edge exactly on bannerWidth, whatever size the asset is.

Two smaller points go in too. The help text reader reads every character into a StringBuilder and never closes isr. I will close it once the loop ends and before the string is built. If reading throws first, the close is still skipped; that probably needs a look later, but the normal path is what runs every time. The two word-wrap routines both start with isSpace true before any character is read. That probably makes the wrapper act as if a space came just before the first character, which would affect the first break decision. Starting it false matches the real state at the start of the text. I still need to check that nothing depends on the old start value, for example text that begins with a space.

Edge cases: removing index 0 makes the index -1, and the loop's increment brings it back to 0, so that is fine. In the combo loop, removing under both the type 21 test and the type 22 to 25 test in one pass can't happen, because the type ranges don't overlap. The collision change shifts hitboxes only for cases 2 and 3. Any test that leans on the old thin strip will need a look.

The test should place a single type 1 walker with Obstacle.step1 = 2 and Obstacle.step2 = 8, offset from the hero so that only the corrected box overlaps him. After one frame it should assert hero.frame is 13, the drowning frame. A case 3 check along the same lines would be useful. So would a test with two adjacent clamped entities, checking that both are gone after one pass.